The OMR sheet processor loads OpenCV's native library through the desktop JVM package (org.openpnp's nu.pattern.OpenCV), which fits poorly in this Android app. The native library should come from the app's own OpenCV loading mechanism, so scanning works on Android.

OmrSheetProcessor is an AsyncTask, and its static initializer calls nu.pattern.OpenCV.loadLocally(). Its comment says this is the loader for the JVM build of OpenCV (org.openpnp:opencv). That package unpacks desktop native binaries, which does not suit an Android app that imports androidx classes. It likely fails, or at least depends on the wrong artifact, when the class is first touched. The project already has app.vision.cv.loader.OpenCvLoader, so I will call OpenCvLoader.isLoaded() in the static block. That puts loading through the same path the rest of the vision code probably uses, and it keeps the load tied to class initialization before any Mat work.

I ignore the boolean it returns for now, but I still need to check what isLoaded() does on failure, whether it throws or only returns false. If it only returns false, a failed load will show up later as an UnsatisfiedLinkError inside the scan. The org.openpnp dependency probably has to come out of the build file. A test should check that the processor class can be loaded and can run a basic OpenCV call on a device.